The shared number-formatting helper lives in a bare top-level `delegates` package and is called as a free function, `formatDouble(x)`. The helper is being moved under the app's own package and made callable on the number itself. The refill plan adapter needs to keep rendering plan prices exactly as it does today.

Right now `RefillPlanAdapter` imports `delegates.formatDouble` and passes `plan.price` into it. The result goes into the `R.string.refill_price` template together with the uppercased currency. The helper is being moved under `app.delegates` and turned into an extension on Double. So this import will stop resolving, and the call style has to change to `plan.price.formatDouble()`. The same rewrite is happening in `BaseCardResultFragment`, `BaseCardFormFragment` and `RefillPricesFragment`. I could keep a forwarding free function in the old package to spare the call sites. But that leaves two names for one helper, and there are only a few callers. Updating them all keeps one spelling.

I assume `plan.price` is already a Double, since it is passed without conversion, and the two card fragments call `.toDouble()` first. That needs a quick check. The formatted output should not change, so any test should pin the price string that the adapter produces. I should also search for any remaining `delegates.formatDouble` imports.